The default web links give every shelf type two DuckDuckGo searches, one by code and one by title, shown under the raw names web_code and web_title. Users want a single, readably named DuckDuckGo search that works whichever of code, title or name is being searched for.

Right now getRawText builds two records, web_code with {code} and web_title with {title}. Both carry the same five #TYPE=n# markers and defaultLinkFlag. The record's first field is its type, and RecordLine now also uses that type as the title the link pickers show until an override renames it. So "web_code" and "web_title" would show up in the pickers as they are. I am replacing them with one record named DuckDuckGo whose URL uses a {keywords} placeholder. That one link then serves every search, and I don't keep two near-duplicate entries. The types and flag stay the same. I also need to update the doc comment, because the first field is now a name.

{keywords} has to be filled with whichever of code, title or name is being searched for. That substitution probably lives in the link-building code, which I still need to check. ShelfListLookup changes too: it sends the typed words as the code, so list sources get them. A test should confirm that a list source given the typed words returns its rows, and that the existing item is marked as existing.